The plugin sources are full of casts that do nothing: a Player cast to CommandSender, block data cast to byte when it is probably already a byte, and the command sender cast back to Player where a Player local already exists. These casts raise "unnecessary cast" warnings and make the code harder to read. The goal is to clear them out of the block event handling and region restore code, and out of the command handling, without changing behaviour. Save-file names and restored blocks must stay exactly as they are.

In the block event handlers, the code writes `CommandSender sender = (CommandSender) player;`. Since Player already is a CommandSender, the cast adds nothing. In `ellreadfromFile` and `ellreadtogetridofrelaxables`, restored blocks get `setData((byte) data)`. Because `data` is probably declared as a byte already, that cast is also a no-op. The command code does the same thing in reverse: it writes `((Player) sender)` or `((Player) player)` right next to a `player` variable that already holds the cast result.

I want to remove the casts themselves and not hide the warnings with suppression, since the casts carry no meaning. In the command code I use the existing `player` local, or call `sendMessage` directly on `sender`, because CommandSender already declares that method. One point needs care: the region file paths are built as "plugins/quickhouse/saves/regions/" + sender + "1.DAT", and the comment notes that the key is the Player object's string form. Dropping a static cast does not change which object `sender` refers to, so its toString and the file names stay the same. For `data`, I should confirm it is a byte in both read methods. If it were an int, removing the cast would not compile, so the compiler will catch that case.

No logic is meant to change. A useful check is to save a region, restore it, and compare. The .DAT file names should be unchanged, and torches, wooden doors and other blocks should come back with the same material and data values as before.